Between simulated process restarts in tests, the AI-gather sort orders that the home page saves persist. They leak into the next "process" through the stored map's default value, so a fresh start does not really begin clean. Resetting the process should also wipe those orders so tests stay isolated.

The reset routine in ProcessReset already clears several pieces of static state to simulate a cold start. It flips XRouter's sInited, empties MMKV's sInstances and SecuritySpace's sSpaces, and clears DeviceInfoEx's CACHE. But HomePageCatch.DEVICE_LIST_AI_GATHER_SORT has a defaultValue that is a map, and the home page probably writes gather orders straight into that shared default instead of a copy. Because the default lives in a static field, the orders survive the reset, and a later test sees sort data from an earlier "session". Clearing MMKV instances does not help, since the data is in the default object and not in storage.

I clear that default map in place, next to the other cache resets. Reassigning it is probably not possible if the field is final, and clearing keeps any existing references valid. The cast to Map is needed because defaultValue is probably typed generically. Changing the home page so it stops mutating the default would be a real fix, but it is outside this reset. A test should save a gather order, reset the process, and check that the sort map starts empty.